The source-tree screen still works with the old provider-sources model, while the news loader, the source loader and the trade report now pass around the new named source-group type, and the request options now expose their series name as a label. As a result the fragment's helpers no longer line up with the data they receive. Filtering by entitlement, saving checked sources, minimizing, building the language/source/type tree and the per-provider checked-state lookup need to work again on the new groups and labels, with unchanged behaviour.

Today SourceTreeFragment takes ProviderSources lists in every helper that deals with provider groups. removeUnavailable reads getProvider() as the entitlement key, walking backwards so removals do not skip entries. saveAllSources collects provider names the same way. setMinimizedSources hands the list to TradeReport.setEntries. The lookup code iterates symbolBook.getItems() as ProviderSources. SourceBuilder.buildSources walks getSourcesBySource() and getSourcesByType() to build the language tree. A separate check compares RequestOptions.getProvider() against providerName to decide whether a series has any of fields A, B or D.

The surrounding code has moved to a different shape. AbstractNewsListLoader and CelltickSourceLoader now handle SourceGroup, with getName(), getBySource() and getByType(). CelltickSourceLoader matches a group to its series with options.getLabel(). TradeReport.setEntries casts every entry to SourceGroup. The fragment's lookup code also reads the report's getItems(), which falls back to entries when items is empty. So a ProviderSources list reaching the report would fail at the cast, and the fragment's signatures no longer match what callers such as the loader's buildSources call pass in. The cause is simply that this file was left on the old type and accessor names.

I want to switch the fragment to SourceGroup outright rather than keep ProviderSources and convert at the boundary. The loaders already produce SourceGroup. The report already consumes it. An adapter would only add a second representation of the same data. The mapping is one-to-one: provider name becomes name, the by-source list becomes bySource, the by-type list becomes byType. For RequestOptions, getLabel is what CelltickSourceLoader uses to pair a series with its group. Using it in the fields check keeps both places keyed on the same string.

The behaviour inside each helper should stay exactly as it is. removeUnavailable keeps its backward loop and its allowAll test. buildSources still skips a group whose by-source list is non-null but empty, even if it has a by-type list. It still falls through to the by-type branch only when by-source is null and by-type is non-null and non-empty. saveAllSources still gathers names in list order. One gap to keep in mind: TradeReport.setEntries reads byType without a null check when bySource is null. SourceGroup's own doc says either list may be null, so a group with both null would fail there. That lives in the report, not here, and probably deserves its own look.

Beyond this file, anything else still importing ProviderSources, or calling getProvider on RequestOptions, needs checking. I should confirm the raw casts in the lookup loop and in buildSources still hold for every caller. Because those casts are unchecked, the compiler will not catch a caller that still passes the old type, so that needs a manual look.

Tests should pin down several things:
- removeUnavailable drops exactly the groups whose name fails allowAll, including adjacent ones.
- buildSources skips a group whose bySource is empty and uses byType only when bySource is null.
- saveAllSources records names in input order.
- setMinimizedSources fills the report's map from both the by-source and by-type shapes.
- The fields check finds a series by its label.